The shared base class for our screens still talks to libGDX through short, unclear names (T.r_2, h0.a_2, a0.HdpiUtils, camera.j, multiplexer.a and so on) instead of the framework's own API. Other screens now override resize, read camera.viewportWidth and cast the input processor to InputMultiplexer, so the base has to match. I want it written against standard libGDX: it should be a normal Screen with the usual lifecycle methods. Its behaviour must not change: the 1280x720 world sizing, stage scaling, input order, back-key handling and screen clearing should all work as they do now.

Here is what BaseScreen does now. It builds a 1280x720 viewport around an orthographic camera and a stage on a ScreenViewport. It turns on key catching through Gdx.input.d(true). It then installs a multiplexer with the stage first and the screen second as the global input processor. The method c(width, height) is the resize step. It sets the stage's units-per-pixel from a scale factor, fits the viewport's minimum world size into the window, and grows the world along whichever axis the fitted size leaves uncovered. It then sets centred screen bounds, applies the GL viewport, and copies the grown size into camera.j and camera.k. render clears with the literal 16384, then acts and draws the stage. The methods a() and m() are empty lifecycle hooks.

The problem is that none of these names match the libGDX API. The subclasses are already being moved over. GameOverScreen calls super.resize and positions camera.position from camera.viewportWidth/viewportHeight. The new level-map screen does the same. MinigameScreen casts Gdx.input.getInputProcessor() to InputMultiplexer and adds a GestureDetector. All of these rely on the base class being a real Screen with a real camera and a real multiplexer. So the fix is to map every member to its proper counterpart. T.r_2 becomes Screen, a() becomes show(), c() becomes resize() and m() becomes hide(). The viewport type becomes ExtendViewport, because its r()/q() are read as the minimum world width and height before growth, which matches getMinWorldWidth/getMinWorldHeight. Scaling.b is the fit scaling. The vector fields become x and y. HdpiUtils.b becomes glViewport with getScreenX/Y/Width/Height. Camera fields j and k become viewportWidth and viewportHeight.

For the key-catching call I'm using setCatchKey(Input.Keys.BACK, true). The subclasses implement onBackPressed, so the back key is the one being caught. The deprecated catch-back-key call would also work, but setCatchKey is the current form. For the clear, I'm using GL20.GL_COLOR_BUFFER_BIT instead of the bare number. I'm keeping the explanatory comment so the value stays obvious.

Screen also requires dispose(). I'm adding an empty one and leaving stage cleanup in disposeStage, which the level-map screen overrides to also free its batch. That way teardown keeps going through the path callers already use. pause/resume and the input callbacks sit between the hunks I'm touching. They still need a look to confirm their signatures match Screen and InputProcessor exactly, since some may still carry short names.

Some behaviour has to be kept exactly. The multiplexer order must stay stage first, then the screen, so widgets still see events before keyUp. Building any screen must still replace the global processor, because MinigameScreen's cast depends on that. The grow logic must be kept as it is, so that after growth the centring offsets are zero apart from rounding. The fields the subclasses read (screenWidth, screenHeight, scaledWidth, scaledHeight, camera and stage) keep their names and visibility.

A test should pin down the resize numbers. The worked example is a 2560x1080 window, which should give a 0.5 scale and a 1280x540-unit stage. After any resize, camera.viewportWidth and viewportHeight should equal the grown world size, and the screen bounds should be centred. The test should also check that constructing a screen leaves an InputMultiplexer as the input processor with the stage at index 0, that the back key is reported as caught, and that render clears the colour buffer before drawing the stage.